Across the app's fragments and activities, view lookups still cast the result of findViewById to ListView, TextView and similar types. The casts are redundant now that findViewById returns a generic type the compiler infers. They add noise and draw lint warnings. Remove them everywhere without changing any behaviour.

In CollectFragment's initViews, the list view and the empty-state text view are fetched with explicit casts to ListView and TextView. Since findViewById is generic and infers its return type from the assignment target, the casts only repeat the declared type and trigger redundant-cast warnings. Dropping them keeps the declared local types, so inference yields the same ListView and TextView. Behaviour stays identical, since a mismatched view type would still fail at the same point. The adapter setup and the String.format call that uses the isYi index for both the query and the title are left as they are.

I will apply the same cleanup to the sibling CollectFragment and MllZeRiTimeChoose variants so the codebase stays consistent. Where the target is a field, such as resultList or chooseLayout, the field's declared type drives inference, and the redundant View cast in onShare goes too. No new test is needed. It is enough that the project compiles, probably against a compile SDK new enough for generic findViewById, and that the screens behave as before.